Several list adapters and activities refer to drawables, layouts, view IDs, strings and styles by raw integer literals such as 2130839242 or 2131296464, not by their generated resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale literal then silently points at the wrong resource, or at none, and leads to wrong images, null views or cast crashes. The anchor list adapter has this problem. It should refer to its placeholder image, row layout and row views by name, so it keeps working across resource changes and is readable.

Today `AnchorListAdapter` builds its `DisplayImageOptions` with the literal 2130839242 as the empty-URI, failure and loading image. It inflates its row with 2130903086 and looks up several row views with literals: the left cover, left title, left time and right count. Its other lookups already use names, for example `R.id.cover_image1`, `R.id.play_img`, `R.id.catalogue` and `R.id.placeholder_layout`. So `R` is already imported here and this file needs no new import. The sibling adapters `HtmlListAdapter` and `StatusListAdapter` do need one. The mix means any regeneration of `R` can leave half the lookups pointing somewhere else. `findViewById` would then return null, or a view that fails the `ImageView`/`TextView` cast inside `getView`.

The fix is to replace each literal with its symbolic name. The placeholder becomes `R.drawable.home_picture_a` and the row layout becomes `R.layout.anchor_list_item`. The view IDs become `R.id.iv_left_image`, `R.id.tv_item_desc_left`, `R.id.tv_item_played_left` and `R.id.tv_item_watched_right`. I'll keep the mapping consistent with the other adapters: `HtmlListAdapter` and `StatusListAdapter` use the same placeholder drawable, and 2131296503/2131296504 map to `R.id.head`/`R.id.name` there. I could leave literals with comments, or resolve names at runtime with `getIdentifier`. Comments do nothing about stale values, and `getIdentifier` is slower and not checked at compile time. Compile-time `R` references are the straightforward choice.

The risk lies in the mapping itself. Each name must be the resource the old number really resolved to, and each ID must exist in `anchor_list_item` with the type the cast expects. I still need to check that layout for all four IDs. The `instanceof LinearLayout` reuse check and the rest of the holder setup stay as they are. A test should inflate a row through `getView` with a null `convertView` and assert that every holder field is non-null and of the expected class. It should also confirm that the image options carry the `home_picture_a` placeholder.